When load-more appends a new section, such as a contest, below a tab's stories, the app crashes with ClassCastException whenever the first feed row is not a sub-category, for example a doc or an ad banner. It should instead scroll the new section into view, and skip the scroll only when the first row is a cricket widget.

After load-more updates the adapter, the fragment casts mFeedList.get(0) to SubCategory so it can check whether designType equals "cricket". When it is not cricket, it smooth-scrolls to the last position. The feed now holds other row types at index 0, such as docs or the AdsBanner added for ad bucketing, so the cast throws. Rather than wrapping this in a try/catch, I add an instanceof check in front of the cast. A first row that is not a SubCategory then counts as "not cricket" and the list scrolls. That keeps the cricket exemption exactly as it is now.

The else-if branch that reads subCategoryList.get(pos).designType does not touch mFeedList's first row, so I leave it alone. The comment needs rewording to describe the new behavior. A test should load a tab that has a Listing sub and a Contest sub, scroll near the end of the stories, and assert that the item count grows and that the "Quiz contest" row appears.